The export wizard's source page no longer builds against the export configuration object it reads from. That object now exposes its four sources (selected documents, current cursor, current query, entire collection) and their availability checks under different field names, and the page still uses the old ones. Until the page matches, exporting from the documents view is blocked. The page should behave exactly as before: each radio option selects its own source, is enabled only when that source is available, and the last-used option is preselected when still possible.

The source page builds four radio options. Each listener puts one source from wizard.sourceConfig into wizard.selectedSources as a singleton list, sets singleSource, saves a SelectionScope under LAST_SOURCE_KEY and refreshes the wizard buttons. Each button is enabled from a per-source availability supplier. getSelectedOption restores the saved scope if that option is still available and otherwise falls back in a fixed order: query, cursor, selected documents. The final block re-derives selectedSources from whichever button ends up selected. All of this reads fields named selectedDocumentsSource, currentCursorSource, currentQuerySource, entireCollectionSource and matching *Enabled suppliers.

The configuration class, ExportFeatures, no longer has those fields. It has options (a CollectionSource2), exporter (a CollectionSource), resultsView and restoreHandler (both AbstractExportSource), and four suppliers: entireCollectionAvailable, queryAvailable, currentCursorAvailable and selectedDocumentsAvailable. DocumentsView fills resultsView with the array-backed source when it opens the wizard for the current cursor. That tells me resultsView is the cursor source. I probably also want to confirm in ExportFeatureFactory which factory method fills the other three. The mapping I will use is selected documents to restoreHandler, current cursor to resultsView, current query to exporter and entire collection to options. The suppliers map by name.

The suppliers in ExportFeatures are now typed Supplier<Boolean>. That matters here: a raw Supplier's get() returns Object, which neither setEnabled nor the && conditions in getSelectedOption would accept. With the type parameter, unboxing gives a plain boolean. The defaults return false, so unboxing a null is not a concern for the defaults. I will not touch the page's logic. It stays a field-for-field substitution in every listener, every setEnabled call, both branches of getSelectedOption and the final re-derivation block. I considered renaming the fields back in ExportFeatures or adding forwarding getters, but the other callers, such as DocumentsView, already use the new names. A second set of names would only invite drift.

The license feature choice in addCurrentQueryOption tests the query source with instanceof FindQuerySource. It now has to test exporter. Since exporter is declared as CollectionSource, I need to check that FindQuerySource is related to that type, so the instanceof still compiles and still picks EXPORT_FIND_QUERY for find queries. Any other source keeps falling under EXPORT_AGGREGATION_QUERY. I should also check what element type wizard.selectedSources holds. The singleton lists now contain a CollectionSource2, a CollectionSource and two AbstractExportSource values, and all of them must fit that element type.

Some details must survive the substitution. The cursor option still saves CURRENT_QUERY_RESULT rather than CURRENT_QUERY, and getSelectedOption still maps that scope to the cursor button. The valueOf call can still throw for a stored value that is not a constant name, so I leave that handling alone. The selected-documents button stays disabled when its supplier reports false, so its listener cannot fire in that state.

A test should build an ExportFeatures with four distinct sources and controllable suppliers, then check several things. Each button, when clicked, puts exactly its own source into selectedSources. Each button's enabled state follows its supplier. A saved scope is restored only when its supplier returns true, and otherwise the fallback order query, cursor, selected documents applies. The query option's feature is EXPORT_FIND_QUERY only when exporter is a FindQuerySource. Finally, the re-derivation after preselection yields the same source as clicking that button would.